On the AI paint words-to-image screen, the "换一批" (change batch) control should replace the five suggested description words with the next batch, and "随机" (random) should put one of the shown words into the prompt field. Neither does this reliably today.

Right now rlChange calls mViewModel.getAiPaintStyleDescriptionWords() straight from an inline lambda. tvRandomInput calls mViewModel.getWordCreateImageConfig(), which looks like it reloads the page's config instead of choosing a word from the current list. Nothing in that path writes into etStyleDescription. The fragment already sends the create button through WordsToImageClickListener(this, 1). I'd rather bring these two controls into the same listener with their own action codes, 2 and 3, than add more logic to inline lambdas. That keeps the click handling for these three controls in one place. I still need to check WordsToImageClickListener and add handling for codes 2 and 3. Code 2 should request the next batch of description words. Code 3 should pick an entry from getDescriptionWordsList() and place its text in the prompt. It should also handle an empty list without failing.

In the existing PaintScreensTest, I'll record the first word, click rlChange, and wait until the first entry changes. Then I'll click tvRandomInput and assert that the prompt text contains one of the listed words.